The game data model records a maintenance window only as an integer limit time. It does not keep the total maintenance duration the server sends as a string. Because the data is dropped, screens cannot show how long a game will be down. The value should be stored on each game entry and survive being passed between screens.

The inner game class of GameBean has an int maintainLimitTime with a getter and setter. It is written to and read back from a Parcel between type and timestamp. Nothing holds the total maintenance time, so if the JSON carries it, it is probably discarded when the bean is built. I want to add a String field called maintTotalTime, with a getter and a setter. It stays a String rather than an int because the server probably sends it as text, and I don't want to parse it here.

The Parcelable code needs the most care. writeToParcel and the Parcel constructor must write and read the new value at the same position. I'll put it right after maintainLimitTime and before timestamp on both sides. If the order is off, every field after it shifts, and timestamp comes back as garbage. A null string should round-trip, since writeString and readString handle null. A test should parcel a bean with maintTotalTime, timestamp and maintainLimitTime set, then unparcel it and check that all three match. The JSON field name the parser maps should still be checked against the API.